The unlock experiment model exposes its variants only as a list of untyped objects, so callers must cast before they can read anything. Both the variant and group enums also use one generic `value` property name for two different meanings. I want variants typed as described groups, and the properties named after what they hold, so experiment code reads clearly and type-checks.

Right now `UnlockExperiment` takes `variants: List<Any>`, while `controlGroup` is already typed as `Described`. For UgcOnlyMvp, the variants are the `UgcOnlyGroup` entries, and those already implement `Described`. So the `Any` just throws away type information. The variant enums (`UgcOnlyVariant`, `ReducedUnlocksVariant`) implement `Labeled` through an `override val value`, and the group enums (`UgcOnlyGroup`, `ReducedUnlocksGroup`) implement `Described` through an `override val value` too. Reading `.value` never tells you whether you have a variant label or a group name. I'll tighten `variants` to `List<Described>`. I'll rename the overrides to `label` on the `Labeled` enums and `controlGroup` on the `Described` enums, so `Described` declares `controlGroup`. I could keep one shared `value` property instead, but then the two concepts stay blurred. A separate interface with the same `controlGroup` property works without relating the types.

The `Labeled` interface probably has to declare `label` now, and that needs a look. I also need to check that ReducedUnlocksTrial passes group entries as `variants`. The data and review layers that read `.value` will need updating. I'll reword the doc comment but keep its point: renaming an entry keeps its string, and editing the string changes it. Tests should pin "Control"/"Test" via `controlGroup`, "ugc_only_brand" and "max_credits" via `label`, and that each experiment's `controlGroup` is CONTROL.